Several screens and presenters carry redundant casts, an unused import and unused local variables, such as the logistics company picker's item-click handler and the goods-list presenters. They clutter the code and trigger IDE and lint warnings. Tidy them up so the code reads cleanly, with no change in behaviour: the picker must still return the selected company to its caller.

In SelectLogisticsCompanyActivity's item-click handler, the code loops over mSelectLogisticsCompanyAdapter.getData(), casts each element to SelectLogisticsCompanyBean and clears its select flag. It then casts again to set the tapped item, and casts the result to Serializable before putting it into mIntent as the "company" extra. The adapter's data is probably already typed as SelectLogisticsCompanyBean, so these casts only add noise. The Serializable cast is the only use of the java.io.Serializable import. In GoodsListPresenter and MyLiveGoodsPresenter, a local result string is read from responseBean.getData() and never used, because the JSONUtils call reads getData() again.

I drop the casts, the import and the dead locals instead of adding suppression annotations. The one thing to check is the extra: without the explicit cast, putExtra picks its overload from the bean's static type. If SelectLogisticsCompanyBean also implements Parcelable, the call could bind differently, and the caller's getSerializableExtra would then fail. I need to confirm the bean is plain Serializable. A test should tap an item, then assert that only that item is selected and that the caller receives the same company under "company".